TextSubmitHandler, the adapter that passes submitted contact-screen text to ContactsHelper along with its activity, is built on unclear short-named types (ee.j_2, de.l_2, qd.o_2). It should use the standard Kotlin lambda, one-argument function and Unit types instead, so it is readable and fits Kotlin callers.

Right now TextSubmitHandler extends ee.j_2 and implements de.l_2. Its invoke checks that the string is non-null under the name "it", calls ContactsHelper.handleSubmit with the stored activity, and returns qd.o_2.a. These short names are unclear. Judging by how they are used, they probably match kotlin.jvm.internal.Lambda, Function1 and Unit. The same substitution is being made across sibling classes: b_2 and a_2 also move to Lambda with Ref.ObjectRef, ContactTypeListener and NullSupplier get the same treatment, and ActionThread now takes Function0<Unit>. So I'm following that pattern rather than adding a wrapper or keeping the aliases.

I'll import Unit, Function1 and Lambda, and change the class declaration and the return value to Unit.INSTANCE. The null check and the forwarding to handleSubmit stay exactly as they are. I still need to check that the constructor's super call fits Lambda's arity constructor, and that callers which pass this handler expect a Function1. A test should confirm that invoke forwards the activity and the string to handleSubmit, returns Unit.INSTANCE, and rejects a null argument.